The listing item view model class in com.valvilio.shopping.common.productlisting is being renamed from ProductItemViewModel to ProductListingItemViewModel, so that it matches the other classes in that listing package. The sales status include binding and the other bindings that take this model still refer to the old type name. Once the class is renamed they no longer compile. They need to take the renamed model and keep binding exactly as they do now.

Right now IncludeProductListingSalesStatusBindingImpl imports ProductItemViewModel and uses that type in three places. It casts the variable in the setVariable branch for id 35, types the parameter of setProductItemViewModel, and types the local copy read in executeBindings. The abstract parent class declares the field mProductItemViewModel, the abstract setter and the getter with the same type. After the rename, the parent, this Impl, and the LayoutSalesStatusLabel and ListRankingItemProduct bindings all have to agree on the new type, or the @Override setters stop matching.

I'm only renaming types here. The variable id stays 35. The field is still mProductItemViewModel and the public method names stay setProductItemViewModel and getProductItemViewModel. That way layouts, adapters and other callers that use the productItemViewModel variable name need no changes. Renaming the binding variable as well would spread into the layout XML and every place that calls setVariable, which is more than this rename calls for. Only the setter's parameter changes name, to ProductListingItemViewModel, which keeps its capitalised style. The dirty-flag handling, the 0x3 check and the way a null model is passed on all stay the same.

Other files probably still reference the old name and need a look: click listeners, binding adapters such as ProductListingBindingAdapter, and adapters that build these models. A test should check two things. First, setVariable(35, model) accepts a ProductListingItemViewModel and returns true, while other ids return false. Second, after a rebind the model reaches SalesStatusView, and a null model still passes through without a crash.